The move puzzle test doesn't follow the path a learner takes at its end. Once the picture is whole, it swaps a fake recognizer into the game that simply "hears" the target word. So the microphone request the program makes before it first listens is never walked through, and nothing checks where the program lands after the game ends. The test should end the game the way the other word-game tests do. The learner allows the microphone, nothing is heard, and the game still ends. Control should then return to the test menu's argument screen.

Right now the puzzle test launches "word.move.puzzle" and takes the world from ProgramHost. It builds a private HeardEngine, an AsrEngine subclass that reports itself available and answers every listen with a posted onHeard of the target word at full confidence, and installs it through world.asrEntity.setEngine. It then plays the cards and piece swaps, checks that the board is complete and the round has left STATE_ONE, and calls waitForEnd. So the ending depends on a recognizer that exists only in the test. The run never shows the microphone dialog a user would face, and it never proves the game ends when no recognizer is present. The test also stops at waitForEnd, without saying which screen is current afterwards.

The word-game tests elsewhere already handle this ending the realistic way. Their private allowTheMicrophone waits until UiDialogPermissionGame is current, taps "confirm", and answers Android's question through host.allowPermissions. Then they assert that the argument screen is back. Copying that private method into this test would give two copies of one user gesture. I'd rather move it onto ProgramHost as a public method with the same three steps and the same doc comment. Both test classes then call it, and the word-games test drops its copy, its two call sites switching over, along with the UiDialogPermissionGame import it no longer needs. ProgramHost gains that import instead.

In the puzzle test, HeardEngine goes, and with it the Gdx and AsrEngine imports. At the end, the test asks the host to allow the microphone, then waits for the game to end. There is deliberately no recognizer, so nothing is heard. The game has to carry on as it would after any answer, and that is the behaviour worth pinning. After waitForEnd I'd assertSame that TestGameArgumentGame.getInstance() is ProgramHost.current(). That confirms the program went back to the argument screen rather than merely leaving the puzzle. It needs the assertSame static import and the TestGameArgumentGame import. The header comment and the closing step comment should describe this flow, not a heard word.

The waits are the edge cases. The dialog wait has to tolerate the game taking a moment after the last piece swaps in before it asks for the microphone. This is probably fine because waitFor polls, but the dialog has to appear at all on this path. If the puzzle only listens after some animation, the wait covers it. I also want to confirm the puzzle really reaches a listen with no engine installed. If it checks availability and skips the request instead, the dialog never comes and the test would hang until its timeout rather than pass. I still need to look at how the puzzle ends its round to be sure. The header speaks of a launch from the card in the test menu, so I should also check that host.launch goes through the menu as a user would, since the final assertion relies on the menu's argument screen being what it returns to.

What the test should pin down is unchanged up to completion: a card for another word is not taken, the target card brings the missing piece, and dragged pieces swap into their own slots. Beyond that, it should show that the whole picture leads to the microphone dialog, that allowing it ends the game with nothing heard, and that the argument screen is current afterwards.